The Camera2 video recording screen does not build. The camera class keeps its state and helpers private, while the pieces split out of it call it by names that don't exist. Those pieces are the stop-recording routine, the camera-initialisation coroutine, the device callback, the surface-texture listener and the Java runnable that opens the preview. They expect names such as isRecording, listener, previewSize, startPreview3 and debugInfo, and they read private fields. The camera class and these helpers should agree on one set of names and visibility, so the recording flow builds and behaves as before.

The camera class has been split up. Stopping a recording, initialising the device, reacting to device errors and wiring the texture listener now live in separate files. The class itself still treats almost everything as private: the context, lifecycleOwner, videoQuality, recordingOrientation and recordFragment constructor properties, the textureView, the cameraReady, recording, recordingActive and stopPending flags, cameraLens, cameraDevice, mediaRecorder, cameraHandler, cameraSize, the elapsed-time fields, getDebugInfo, getCameraCharacteristics, cameraManager and openCameraDevice. On top of that, the helpers use a second vocabulary: isRecording and listener, recordingDurationSeconds, previewSize, getCameraCharacteristics2, startPreview3, and getCameraId() on the lens. Nothing matches, so nothing compiles.

I'm settling on the class's existing names as the canonical ones and renaming every call site to them. So recording rather than isRecording, and recordFragment rather than listener. elapsedSeconds and recordingStartMillis replace the duration names, cameraSize replaces previewSize, and the cameraId property replaces getCameraId(). In stopInternalRecording, isRecorderPrepared and isRecorderStarted become recordingActive and stopPending, and the deferred isDeviceAvailable becomes cameraReady. The shared helpers on the companion are startPreview and configureTransform, and callers pass the camera explicitly. configureTransform therefore has to lose its private modifier too.

The other option the code suggests is folding the helpers back in as member functions, so everything can stay private. That undoes the split and pulls the suspend logic back into an already large class. I could also use internal instead of public. But ConfigureCameraPreviewRunnable is Java, and it reaches these members through getters like getTextureView() and getCameraSurfaceTextureListener(). Internal members get mangled names when seen from Java, so plain public properties are the simplest choice. Members that no helper touches stay private: videoFilePath, captureRequest, flashMode, cameraSession, recordingRequestCount, the min-duration timer, the camera thread and the lazy camera manager.

The coroutine launches need care. Today the stop path passes a StopInternalRecordingCoroutine object as the launch block, and openCameraDevice passes an InitializeCameraCoroutine instance directly. Stopping is now a top-level suspend function, so the block becomes a lambda that calls stopInternalRecording with this camera. For initialisation I wrap it the same way: construct InitializeCameraCoroutine and call its run(), which is probably a suspend entry point. openCameraDevice still returns the Job. AnalyticsException appears to take its map under the name properties now, so both named call sites in this file switch from debugInfo to properties. CameraDeviceCallback should call getDebugInfo() instead of reading a debugInfo property. CameraSurfaceTextureListener is constructed with owner = this instead of view = this.

Behaviour must not drift through the renames. stopInternalRecording only acts while recording is true, flips it before notifying recordFragment, and computes elapsedSeconds before mediaRecorder.stop(). Any exception from the elapsed-time read, stop or the preview restart goes to onVideoCameraError with the debug map, and the recorder is released even if stop throws. Then recordingActive and stopPending are cleared, and cameraReady returns only when the 800 ms CountDownTimer finishes. The initialisation path still throws on a negative size, and a missing SENSOR_ORIENTATION still ends up in its catch. I also need to check that the files not covered here use the same names.

A test should pin down a few things. Calling stop twice must stop and release the recorder only once. elapsedSeconds should reflect the start timestamp, so 4500 ms gives 4.5. recordingActive and stopPending must be false afterwards, and cameraReady must come back true only after the timer. Any error reported through recordFragment must carry the ordered debug map from getDebugInfo. On the open path, it is worth checking that the runnable opens the camera when the texture is available and otherwise installs cameraSurfaceTextureListener.